In PermissionManager's permission check, the nested loop is hard to follow. The manifest-declared list is called `permission` and the loop variables are `permission2s` and `permission1`, so it is easy to mix up which array is which. The loop should read clearly and behave exactly as it does now.

The check fetches the permissions the app declares through `getPermission(activity)` and clears the static `requestPermissions` list. It then walks the requested `permissions` array and, for each entry, scans the declared list. When an entry is declared and `ActivityCompat.checkSelfPermission` is not `PERMISSION_GRANTED`, it adds the entry to `requestPermissions` and logs it. The problem is only the naming: the declared array is a singular `permission`, and the loop variables `permission2s` and `permission1` say nothing about their roles. I will rename them to `declaredPermissions`, `permission` and `declaredPermission`, so the comparison reads as "requested equals declared".

This is a pure rename, not a restructure. Behaviour stays the same. If `getPermission` returns null, as the comment warns when the package lookup fails, the inner loop still throws, and I leave that as is. All uses inside the loop body must switch to the new names, including the log call and the `add`. A test should confirm that only declared, ungranted permissions end up in `requestPermissions`.